Building a datagram fails with an ArrayIndexOutOfBoundsException when a phone's account, password or email is longer than its fixed-size field once encoded. Over-long values should be cut to fit the field so that the datagram can still be built.

Each of the three builders allocates a fixed buffer: 16 bytes for the account, 16 for the password and 32 for the email. It encodes the string with CODE_TYPE and copies byte by byte while i < b.length. When the encoded value is longer than the buffer, the copy writes past the end and throws. A multi-byte encoding can trigger this even when the character count looks short enough. The fix is to stop the copy at whichever is shorter, the source or the destination. I add i < array.length to each loop condition. That keeps the existing style and the zero-padding of short values. Copying with System.arraycopy and Math.min would also work, but it would be a larger edit for the same result.

Truncation can split a multi-byte character at the boundary. I accept that, because the field width is fixed by the format. Tests should cover values that exactly fill each buffer, values one byte over, and short values. Short values must still come out zero-padded to 16 or 32 bytes.